The back-key handling in the web view's key listeners compares the event action and key code against bare numbers (1 and 4). This makes it hard to tell that the check means "back key released", and easy to misread or break. The checks should say their meaning directly while behaving exactly as they do now.

Two `onKey` listeners, one around line 1528 and one further down, decide whether to navigate the embedded web view back. They check `event.getAction() == 1`, `keyCode == 4` and `mHyBeeLayout.getWaltzX5WebView().canGoBack()`, then call `mHyBeeLayout.webGoBack()` and return true. In Android, 1 is `KeyEvent.ACTION_UP` and 4 is `KeyEvent.KEYCODE_BACK`. The logic is right, but the literals hide the intent, and a reader could take 1 for a key code or 4 for an action.

I'm swapping the literals for the framework constants in both places. They compile to the same values, so behaviour does not change: it still fires only on release, and only when the web view can go back. Defining local constants or a shared helper would be more machinery than this needs. `KeyEvent` is already imported, since the listener signature uses it. Other spots in the class might compare against raw key numbers too and are worth a quick search. A test would confirm that a back key-up with history calls `webGoBack` and returns true, that key-down does not, and that there is no history fallthrough.